The hand-written serializers call shouldEncodeElementDefault with only the descriptor. The encoder's API needs the element index too, so the encoder can't make a per-field decision about writing defaults, and the calls probably don't match the method signature. Every optional field should ask about its own index.

In the Field serializer, each optional element is written only when shouldEncodeElementDefault(desc) returns true or the value differs from its default. For value, a non-null value counts as different. For confidence, the test is Double.compare against 0.0, so -0.0 and NaN count as non-default. The call never says which element it is asking about. The CompositeEncoder method takes the descriptor and an index, so the encoder cannot answer per field.

The fix is to pass the same index that the following encode call uses: 0 for value and 1 for confidence. I'm keeping the rest as it is: the default comparisons, the serializer for value, and the endStructure call. The same one-argument pattern appears in InvoiceOutcome, FundingOption, ExtractedInvoice and probably other serializers, and each call there needs its matching index. The risk is an index that doesn't match its encode call. A test should check that, with defaults off, a Field at null and 0.0 encodes to an empty object, while a non-null value or a -0.0 confidence is still written.